The language maps in LanguageSupport are named languageCodeMap1, languageCodeMap2 and languageCodeMap3. The names say nothing about what each map is keyed by or what it returns. That makes lookups easy to mix up: one maps full names to locale codes, one maps two-letter state-style keys to full names, and one maps short language codes to names. Readers should be able to tell each map's purpose from its name alone, with no change in behaviour.

There are three private maps, and each does a different job. The first turns full names like "English" or "Tamil" into locale codes like "en-US". The second turns two-letter keys like "TN", "KA" and "KL" into full names; those keys look like region or state abbreviations, apart from "EN". The third turns lowercase codes like "en" and "ta" into full names. Because they are numbered rather than named, a call such as languageCodeMap2.get(language) in languageFullName gives no clue what input it expects. The upper-case-versus-name mismatch that the comment in userPrimaryLanguageCode has to explain is not caused by this; it comes from the toUpperCase() call on userPrimaryLanguage. I'll rename them to languageCodesByName, languageNamesByState and languageNamesByCode, so each name states both key and value.

This is a pure rename. Map contents, the ignoreCase matching and the defaultLanguageCode fallback all stay as they are. The usages to update are userPrimaryLanguageCode, supportedCode, languageFullName and defaultLanguageFullName. languageNamesByCode has no reader in this object, and since it is private, nothing elsewhere can reference it. I leave it in place rather than delete it, because removing it is a separate decision. The maps are private, so no outside code refers to them by name. Existing tests should keep passing unchanged. A quick check that supportedCode("Tamil") returns "ta-IN" and languageFullName("KL") returns "Malayalam" would confirm the wiring stayed correct.